The model and callback classes guard their non-null parameters through `j_2.c` from `j.p.c`, whose meaning is unclear. Every such guard should use the standard Kotlin runtime null-parameter check, so readers can see it is a null check and the code depends on a known library.

Right now the `CMDSyncUserStreamRes` constructor passes `nextId` and the name "nextId" to `j_2.c` before assigning any field. This appears to be a non-null check on a parameter, but nothing in `j_2.c` says so. The same pattern repeats across many classes in the sync.cmd and server packages, and in a callback. Swapping each call for `Intrinsics.checkNotNullParameter` with the same value and name keeps the intent and makes it readable.

I keep the set of checked parameters exactly as it is. I am replacing the helper, not deciding which arguments deserve checks. The import changes in every touched file. I still need to confirm the Kotlin stdlib is on the classpath. I also need to find the remaining `j_2.c` callers, and some comments still name `j_2.c`. A test should build this class with a null `nextId` and expect it to throw before any field is assigned, with the error naming "nextId". A second test should confirm that valid arguments still populate the fields.